The fleet page of the profile screen checks the fleet name and secret, but when the form is valid it only shows a "fleet form ok" toast and never joins the team. A user who fills in a correct fleet name and secret gets no real result and cannot tell whether they joined. A valid form should join the team through the QOSI portal authentication with that name and secret. The page should then show, on the page itself, that the user joined the named fleet, or show the error message if joining fails. An invalid form should keep showing the field errors as it does now.

Today `validateForm` asks `StringUtil.isFleetUserFormValid` about the shared fleet user from `DataManager`. It does not read the fields. If the answer is yes, it shows a toast. If no, it calls `setErrorField`. Nothing is sent to the framework, and the page has no spot to report an outcome. The need is to actually join the fleet and tell the user how it went. I want to keep the current design, where validation and the request both read the `FleetUser` that the text watchers fill.

In the valid branch I take the fleet user once. I pass `getmName()` and `getmPassword()` to `QOSI.portalAuthenticate`, along with the application context and an `IApiCompletionHandler`. I use the application context so the pending request does not hold on to the activity. I write the outcome into a new status `TextView` bound with ButterKnife rather than into another toast. The result then stays readable, and it matches the status text the new log-in and sign-up pages use for `appAuthenticate` and `appUserCreate`. On success it shows a joined message built from the fleet name. On `onError` it shows an error message built from the `message` argument. `portalAuthenticate` can also throw `QSGenericException` synchronously, so I catch that and show its message the same way. I keep the toast for now.

The callbacks may run after the page's view has gone, so I check `mStatusTv` for null before setting text in both. Whether that check is enough when the fragment itself is detached, since `getString` needs a context, probably still needs a look. The catch block runs on the same call from the button, so the view is there at that point.

Alongside this, the fleet layout needs a text view with id `id_fleet_status_tv`. I also need two string resources, `profil_fleet_joined` and `profil_fleet_error`, each taking one format argument. A test should pin down the following. A valid form calls `portalAuthenticate` with the stored name and secret. Success shows the joined text with the fleet name. An error or a thrown `QSGenericException` shows the error text with its message. An invalid form still only sets the field errors and makes no call.